In the eat-where explore fragment, the paging list's load-state footer is built from a class named getBlockShearTransformFunction, a name that says nothing about its job and reads like a function. The footer's purpose should be clear from its name so the RecyclerView setup is readable and maintainable.

Right now HomeExploreEatWhereFragment sets the RecyclerView adapter to pagingAdapter.withLoadStateFooter(...). The footer argument is constructed as getBlockShearTransformFunction { pagingAdapter.retry() }. The comment above that call already says the footer's retry button retries the paging adapter's failed load. So the class is a load-state footer adapter whose constructor takes a retry callback. Its name is unclear and matches neither that role nor normal class naming. I'm renaming the class to LoadStateFooterAdapter and updating the import and the call site here. The lambda that calls pagingAdapter.retry() stays as it is, so behaviour doesn't change.

This is a rename and not a wrapper or alias, because keeping the old name alive would just spread the confusion. The class declaration and any other references across the project still need a look and must move together, or the build breaks. No logic changes here. A compile check, plus maybe confirming the footer still shows and that tapping retry calls retry(), is enough.